The follow/unfollow test for another user's profile checks the reloaded follower count in the middle and then ends with the account followed again. That leaves the follow state changed when the test finishes and never confirms the counts after the last round trip. The test should run follow, unfollow, follow, unfollow, end unfollowed, and only then check that the profile reloads the right follower count.

Right now `followAndUnfollow` follows, then unfollows through the confirmation dialog and waits for "Unfollowed successfully!". It then pauses and resumes the screen and waits for the followers text to read "1". After that it goes round again: follow, unfollow with confirm, then one more click that follows. It ends by asserting the "Followed successfully!" toast and the `following` background, then waiting for the progress dialog to close. So the reload check only covers the state after the first unfollow. The last follow is never checked against reloaded counts, and the test exits with the user followed, which probably leaks into later runs or other tests that read this profile.

I'll reorder it to match the intent. Right after the first unfollow, the same button follows again. I'll assert the "Followed successfully!" toast straight away, since that ordering already held in the old code. Then I wait for the progress dialog to close, unfollow again through the confirmation dialog, and wait for its toast. Only at the end do I pause and resume the screen and wait for followers to equal "1". The net state matches the first unfollow, so "1" is still right, and the reload now proves the whole cycle. The final `following` background assertion goes away because the test no longer ends followed. I'll update the Javadoc to say the button unfollows, asking first, and then follows again.